Two car wash journey tests, the empty wash card reload and the season pass reload, each repeat the same steps to get from home to the reload screen. They open the hub, wait for the card page, wait for the reload button to show, tap it, and wait for the reload screen. Any change to that path has to be made twice. The tests should share one step that reaches the reload screen.

In reloadsAnEmptyWashCard and reloadingASeasonPassLogsItsCategory, each test calls CarWashDriver.openHub. It then waits for CwCardFragment and polls MainActivity until R.id.reload_button is shown. After that it clicks the button and waits for CarWashReloadFragment. The two copies match line for line. CarWashDriver already holds similar "from home, up to screen X" helpers, such as the purchase flow that ends on CwPurchaseFragment, so this sequence belongs there too. I could write a private helper in the test class, but the driver is where other tests would look for it.

I'll add a driver function that runs the whole sequence, ending once the reload screen is up. The driver then needs imports for R, click and CarWashReloadFragment. It can use its existing View import instead of android.view.View. The reload button only shows when the card has run out, so each test still sets unitsRemaining or daysRemaining to 0 before calling it. The checks that come after, the price text and the confirm tap, stay in the tests. The tests should still pass unchanged, which shows the move keeps the same steps.